The Wellevia tab of the companion app's settings screen no longer fits the code around it. The header content now needs a coroutine scope rather than a flow. A setting's section is now read from its group. The restart action and the per-card content pieces also have new forms. As a result the screen no longer builds against the rest of the app. I want it working again with no visible change. That means the header, the restart banner shown only when needed, one card per setting group in first-seen order, and the phone card that always appears.

Today the screen is a Function3 that holds the app, a connected flag, the colours, a field called stateFlow typed as a StateFlow, and several MutableState objects. When the composer says to run, it draws a header through SettingsScreensKt.Header with a HeaderContent lambda. It shows a restart banner whose click handler is an AppAction(app, 3) cached in the composer and keyed on changedInstance(app). It groups the settings list into a LinkedHashMap keyed on each Setting's section, and draws a SectionLabel and a SectionCard per group using SettingEditorContent. It ends with the phone card built from SettingsSectionContent and a caption.

The problem is that the things this screen calls have moved on. The header content now takes a CoroutineScope where it used to take a flow. That is probably because it launches work and no longer only observes a value. The header composable it should use is HintPanel, with ScreenContent2 as its content. The restart handler belongs to PlaybackAction, the class the now-playing card already uses for kinds 0 to 2. Setting exposes its grouping as group. The content classes for the setting cards and the phone card expect the state types f0.m2_2 and f0.x0_2, not the general MutableState.

I will change the call sites to match instead of bringing back the old names as wrappers or aliases. Keeping AppAction or a section property alive beside the new ones would leave two ways to do the same thing and hide the real dependency. I will change the field type and the constructor parameter to CoroutineScope but keep the name stateFlow for now. The name is misleading, but the constructor's callers still need a look before it is renamed. For the states I will cast at the point of use and leave the MutableState field types alone. That keeps the constructor signature stable for the callers, apart from the scope parameter.

The casts carry a risk. If any caller passes a MutableState that is not an f0.m2_2 or f0.x0_2, the screen will fail with a ClassCastException the first time it reaches that cast. So I need to check that headerState and editingState really are m2_2 values, and that headerFlag, editorState and phoneState are x0_2 values, wherever SettingsScreen is built. The ToggleCallback that opens the editor writes into an x0_2, which suggests editorState is one. The others still need checking.

Some behaviour must stay as it is. The grouping still goes through a LinkedHashMap, so sections A, B, A still give cards A then B, with both A settings in the first card, now keyed on group. The banner still shows only while restartNeeded holds true. Its handler is still rebuilt only when the app instance changes or the slot is empty, and it keeps kind 3, which I assume PlaybackAction maps to the restart. That mapping should be confirmed. The phone card is still drawn whether or not Wellevia is connected, and the connected flag is still passed to every card.

A test should check the following. A list with groups in the order A, B, A produces exactly two labelled cards, in first-seen order, with the right settings in each. The banner appears only when restartNeeded is true, and tapping it runs PlaybackAction kind 3 on the app. The phone card and caption render in both the connected and the disconnected state. Building the screen with the real state objects from its caller does not throw on the casts.